On the check-in ("daka") detail screen, and from the check-in list, joining an activity after logging in through the join dialog sends the request with no user id. The screen keeps using the user it read when it opened. After a refresh, the tabs can also keep showing the old pages. Joining should use whoever is logged in at that moment, and a refresh should show the new pages.

The activity reads `user` from the local database once, in its field initializer, and `joinDaka` only adds user_id when that field is non-null. A login made afterwards through the join dialog never reaches the field, so the join goes out without the id. The list adapter has the same problem because it also reads the user only in its constructor. The simplest fix is to read the user again at the start of `joinDaka` in both places. That is one local-database query per tap. I prefer it to a login callback or listener, which would have to be wired through the dialog and would probably be missed somewhere. The null case still just leaves user_id out, as before. I'm also updating the doc comments in both classes, which currently say the user is read once.

The second problem is the pager. `MyPagerAdapter` extends `FragmentPagerAdapter`, which keeps its fragments in the FragmentManager. When a refresh builds a replacement adapter, the pager can probably get back the old fragment instances. Switching to `FragmentStatePagerAdapter` removes the pages of an adapter that is replaced, so the fragments from the refresh are the ones shown.

A test should do three things. First, log in after the screen opens, join, and check that user_id is in the request. Second, join while logged out and check that user_id is still absent. Third, refresh and check that the tabs show the new fragments.